Every time the account page schedules hiding its overlay after 100 ms, a new "delay" timer thread is started and never stopped. These idle threads pile up over the app's life. Each timer should end once its one task has run.

Right now the fragment builds an anonymous TimerTask and hands it to a fresh `new Timer("delay", false)` that nobody keeps a reference to. The task hops to the UI thread through runOnUiThread to hide the overlay. A Timer's thread keeps waiting for more work until the Timer is cancelled, and nothing ever cancels this one. So each schedule leaves behind a non-daemon thread that waits forever. The simplest fix is to hold the Timer in a final local, schedule on that reference, and call `timer.cancel()` from inside `run()`. Cancelling from within a running task is allowed: the current task finishes, and then the thread exits.

I put the cancel first in `run()`, so it happens even when `getActivity()` returns null and nothing else runs. Turning the Timer into a daemon would not help, because the idle threads would still be there. Moving to a main-thread Handler would remove the thread altogether, but that is a larger rewrite. A test should check that the overlay is still hidden after the delay, and that no live "delay" thread remains once the task has run.